The navigation drawer fragment no longer fits the rest of the app. The main activity now extends the support library's AppCompatActivity, but the fragment still looks up its action bar, menu state and drawer through unclear short method and field names instead of the public Fragment, DrawerLayout and ActionBarDrawerToggle API. It needs to build, save and restore its selection, and respond to the home button and configuration changes through that public API. Then the drawer keeps working, and its behaviour is readable and easy to maintain.

Right now the fragment overrides methods called a, b, c, d and j and reads fields named t, D and z. Its home-button handler is long and done by hand. It reads the toggle's fields b and c, calls drawerLayout.a(Gravity.START), and then calls f or e to close or open the drawer. If no START drawer exists, it throws IllegalArgumentException. onConfigurationChanged also works on the toggle's internals: it sets d from b() and e from a drawable resource and then calls a(). getActionBar casts the activity to android.support.v7.a.f and reaches the bar through n.b(). Since the activity now extends AppCompatActivity, that cast no longer fits. None of these short names tell a reader which lifecycle step or library call is meant.

Each override maps to a standard Fragment callback, and I can tell which from how it is used. The one that inflates R.layout.fragment_navigation_drawer is onCreateView, which takes the usual savedInstanceState parameter. The one that reads preferences and the nav_drawer_items array is onCreate. The one that saves "selected_navigation_drawer_position" is onSaveInstanceState. The one that clears mCallbacks is onDetach. The menu handler is onOptionsItemSelected. The block that flips D and conditionally invalidates through t seems to do what setHasOptionsMenu(true) does, so onActivityCreated should just call that. Inside these methods, t becomes getActivity(), a() becomes getResources(), and the themed context comes from getThemedContext(). getActionBar should cast to AppCompatActivity and return getSupportActionBar().

For the home button, I could keep the hand-written open/close logic and just rename its calls. But the toggle, which is now a NavigationDrawerToggle built in the activity, already decides whether the drawer is open and switches it. So I delegate to drawerToggle.onOptionsItemSelected. It returns true when it consumes the press, and otherwise the item goes to super. The same reasoning applies to configuration changes: drawerToggle.onConfigurationChanged reloads the indicator drawable and resyncs, which replaces the field pokes. This also drops the explicit IllegalArgumentException path when no START drawer exists. I still need to check that the toggle does something sensible in that case. The old code also checked item != null before using it. The toggle also checks item != null before reading the item ID, so I expect this to be fine.

selectItem changes from private to package-private. The list's click listener is built with this, so DrawerItemClickListener probably calls back into the fragment and needs the wider access. Both null checks in selectItem stay. onCreate calls it before DuaActivity has set drawerLayout, and mCallbacks may already be cleared after detach. The close call becomes closeDrawer(drawerView).

The preference default stays true, so a flag that was never stored still counts as learned. The learned flag is read in onCreate, where getActivity() is already attached. The save/restore key is unchanged and must still match the one read on restore. In DuaActivity, the calls into the fragment need the same treatment: use getSupportFragmentManager, setDrawerShadow with GravityCompat.START, openDrawer, and the named ActionBar setters. The new toggle class reads userLearnedDrawer and getActivity through the fragment, so those must stay reachable.

A test should host the fragment in an AppCompatActivity and check the following. getActionBar returns the support bar. A home press opens a closed drawer, closes an open one, and reports the press as consumed. Other menu items fall through to super. The selected position survives a save and restore. A configuration change leaves the indicator in sync without errors. Clicking a list item closes the drawer and reaches the callbacks, but not after detach.